ColorNames builds its name-to-color table through the dictionary factory in the imaging2 package. Other classes that build generic dictionaries are moving to a shared factory in drawingutil. ColorNames should use that same factory, so the codebase no longer relies on the old imaging2 one.

ColorNames keeps a static colorsByName table that parseColor reads. It gets the table from the imaging2 DictionaryFactory.create(), and its Javadoc says that how keys match, for example whether case is ignored, comes from that create call. The stored keys are capitalized, such as "AliceBlue". The same switch to GenericDictionaryFactory is under way in the font cache, SystemFontCollection and XmlWriterHelper. Those classes call createDictionary(), but this class calls create(). I keep that distinction, because lookups may well depend on the key-matching rules that create() sets up.

So the import moves to com.aspose.html.internal.drawingutil.GenericDictionaryFactory, the field initializer calls GenericDictionaryFactory.create(), and the comment names the new factory. The reverse table is unaffected. I still need to confirm that the new create() matches keys the same way as the old one, especially on case. A test should check that parseColor resolves a mixed-case name like "aliceblue" the same as before.